The fight base class and its screen subclass use names that misdescribe what the code does, which makes the fight flow hard to follow and easy to break. The per-fight "targets" table holds rewards (potential and item drops), not targets. The pad painters are called "target" painters. The hook that fills the rewards is called "choose action". The boss-state list is called a "skill table". The background selector, the music name and the enemy setup hook are named as action type, mark tag and attack. Rename these so each name says what it does. Fight behaviour should stay exactly the same.

FightBase's constructor runs a fixed sequence of abstract hooks. It sets bossMode by checking BattleState.state against an array from getSkillTable(), then calls initPlayers, initEnemies, initTexts, chooseAction, initHeroes and initAttack. It loads the background from "/fight/bg" plus getActionType(), and, when sound is on, builds a MIDI player from getMarkTag() plus ".mid". In the PAD phase, paint dispatches on action to paintTargetA through paintTargetE. The victory code reads targets[0][0] as the potential gained and picks targets[drop][0] as an item when the random drop is above zero. The field comment already says these rows are "the potential gained, then two items of which one may drop", so the name "targets" contradicts its own comment. It also gets confused easily with the int field target, which is a real selection index.

The cause is plain naming drift. None of these identifiers describes its job. getSkillTable returns the states that turn on boss mode. chooseAction fills the reward rows through addTargets. getActionType picks a background image number in FightScreen from the area id. getMarkTag names a music resource. initAttack sets up enemy units. currentId() returns screen.sceneView.areaId, so areaId() is the honest name. The pad painters draw the five-button pad, with one variant per highlighted button. So I rename them to paintPadA to paintPadE and fix the choice comment to match.

I considered moving behaviour around, such as folding reward setup into the victory code or collapsing the five pad painters into one parameterised method. Either would be a real redesign with behaviour risk. The goal here is readability with identical behaviour, so I keep every hook, its signature, its abstract/final status and its position in the constructor sequence. Only names change. The constructor keeps calling the reward hook before initHeroes and the enemy-unit hook after, exactly as now.

Edge cases are about what does not change. The drop index still comes from ImageLoader.randomInt(0, 3) and still indexes rows 1 and 2 of the rewards table. Row 0 is still potential. The resource paths are built the same way, so only the Java method names differ, not the strings returned. The public field rename from targets to rewards and the public final method renames, addTargets to addRewards and currentId to areaId, break any outside caller. I need to search the project for every reference, not just FightScreen.

The other necessary edits are in FightScreen. Its overrides must take the new names or the class stops compiling, because the old abstract methods disappear. That covers paintPadA to E, getBackgroundId, initRewards, getBossStates, getMusicName and initEnemyUnits, along with its internal uses of areaId() and addRewards. I also update its class comment, which speaks of a "target pad", and the method comments that still say type or action where that helps. Any other FightBase subclass also needs a look.

Since behaviour must not change, a test should pin that down. For a fixed area id and BattleState.state, check the loaded background number, the music name, bossMode, and the rewards rows the screen registers. These should match what the old methods produced. For each action value from 0 upward, the PAD phase should call the matching pad painter, with anything past 3 going to E. On victory, potential should come from rewards[0][0] and the dropped item from rewards[drop][0].